The multiple-contact selection screen's close, search and create-contact taps no longer bind now that its layout has been reworked with new view IDs. The click handlers need to point at the new controls again, so those buttons work and the app keeps building.

The activity binds onClickClose, onClickSearch and onClickCreateContact with ButterKnife @OnClick to img_close, img_buscar and img_agregar_contacto. The reworked layout probably exposes these actions as btn_cerrar, btn_lupa and btn_crear_contacto. The old R.id constants may no longer exist, which breaks compilation. Or they may still exist on views that aren't the tap target, in which case taps do nothing or ButterKnife fails at bind time. The same kind of ID realignment is happening across several other activities, so this belongs to a wider layout refresh.

I'll retarget only the annotations and leave the handler bodies as they are: finish(), listaFiltradaController.switchBusqueda() and irACrearContacto(). Rebinding with findViewById and manual listeners would be more churn for no gain. I still need to check whether any @BindView fields here reference the old IDs. A test should pin down that tapping each new control closes the screen, toggles search, and opens contact creation.